Deleting a payment record moves it to the recycle bin, but there is no way to see what sits in the bin or to bring a payment back. Users need a recycle bin that lists deleted properties, tenants and payments and restores a payment to its tenant.

Today, TenantViewModel's suspend deletePayment calls repository.markPaymentPaid, which probably soft-deletes the record. The lease/settings view model has nothing that lists deleted rows or undoes a deletion, so a soft-deleted payment just sits there. I'll give LeaseViewModel deletedItems(type), a flow keyed on the properties, tenants or payment_records table. It filters isDeleted rows and sorts by deletedAt, newest first, treating a null deletedAt as 0. I'll also add restore and purge. A payment is restored through linkPaymentToTenant rather than by flipping isDeleted directly, because restoring has to re-attach it to its tenant. A property comes back as 空置, since its old lease is gone. The delete on TenantViewModel becomes a non-suspend deletePaymentRecord that launches in viewModelScope, the same way the screen calls its other actions.

Because restore launches and does not suspend, the test cannot check the result straight away. It waits on deletedItems until the payment shows up in the list. Then it restores the payment and waits until the list is empty. Last, it checks that findById returns the payment with its original tenantId, which pins down the re-linking, not only the undelete.